The My Knox application-selection grid looks wrong. This helper imports the R class from com.samsung.aasaservice and reads resources through IDs that do not fit the calls that use them. The tablet flag is read from an id. The checked and unchecked tint colours are read from AppCompat text-appearance styles. The cell margins and the extra tablet cell height come from unrelated AppCompat dimensions. As a result, tablet detection, the cell tinting and the grid width are wrong or unreliable. The grid should use the app's own boolean, colour and dimension values so that it lays out and tints correctly on phones and tablets.

Right now MyKnoxApplicationsUtils imports com.samsung.aasaservice.R. It decides isTablet with getBoolean(R.id.up). It builds blackcolorfilter and primarycolorfilter from getColor on R.style.TextAppearance_AppCompat_Display3 and TextAppearance_AppCompat_Title. It computes the grid width from R.dimen.dialog_fixed_height_minor and abc_control_inset_material. In the adapter, tablet cells grow by abc_text_size_body_1_material. Apart from the dimensions, none of these IDs is the kind of resource the call expects. An id or style integer passed to getBoolean or getColor either fails to resolve or returns whatever happens to sit at that value. The cause is the wrong R class plus mismatched references, not the layout logic itself.

I am switching the import to com.sec.enterprise.knox.express.R and pointing each call at a resource of the matching type: R.bool.isTablet, R.color.mk_app_cell_unchecked, R.color.mk_primary, R.dimen.mk_contentbox_margin, R.dimen.mk_app_grid_side_margin and R.dimen.mk_app_cell_tablet_extra_height. The email-selection and EULA fragments and the EULA web view activity get the same treatment. They move to R.bool.isTablet, R.color.mk_primary and similar, so the same names are used across screens. I am not adding hard-coded constants as a fallback, because the values need to vary by configuration. isTablet in particular should come from a qualified bool. These resources must exist in the express package's values files, probably with a tablet-qualified override of isTablet. That still needs a check.

The existing behaviour stays the same. The width calculation still subtracts two content-box margins and two side margins from the display width. The tablet height bump still truncates the float dimension into layoutParams.height. The filters remain static, so each new instance still replaces them for every instance. A test should confirm a few things. isTablet should follow the device qualifier. The checked and unchecked filters should carry the mk colours. The grid's computed width should equal the display width minus those margins on both a phone and a tablet configuration.